The Robolectric unit tests for the audio IPC code get their Application from androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead, so these tests stop needing androidx.test core just for that and behave the same as before.

Right now ResponseClientActionProcessorTest builds its app field with ApplicationProvider.getApplicationContext and an explicit android.app.Application type argument. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application instance, already typed as Application, so the generic argument goes away. Whatever the test does with app (toasts, the cache, handlers) should not change. I'm swapping the import and the one initializer and leaving the rest of the file alone, rather than wrapping access in a helper that would hide which API is in use.

The same swap is needed in AudioPlayerClientTest, once per test method, and in AudioPlayerWrappersTest. There, the activity lifecycle calls move from start to restart, and the ConnectivityManager from getSystemService gets a non-null assertion. I take both to be fallout from the same move toward Robolectric APIs, though the Robolectric version and build dependencies still need a look. No new test is needed. The existing suites must compile and pass with only these edits, which shows the context source is equivalent.